The race camera no longer builds against the current game classes. The shared state, unit and screen classes have had many of their members renamed, but this camera still refers to them by the old names. Examples are the focus flag, the bounce and friction values, the unit position and heading, the unit state-machine value, the shared pitch table, the point projection and the menu selection index. The camera should build again and behave exactly as before: the same ball path, bounces, rolling, collisions, wall reflections and shadow placement. This matters because nothing that includes the camera can run until it does.

Right now the camera reads and writes members that its collaborators have renamed. It clears GameState.forceFocus in several places. It damps bounces with GameState.spacing and slows rolling with GameState.coinCount. It caches its predicted path against GameScreen.frameTick and checks GameScreen.activeIndex for the goal-line segments. It takes the kick direction from car.aimX, aimY and aimZ. It reads unit positions and headings through posY and heading, sets pitch from Unit.aiState2, and projects the shadow with projectToScreen, then reads cursorX and cursorY. None of this lines up with the current classes, so the file does not compile.

The fix is to point every access at the member that now holds the same value, and to change no logic. The mapping follows from how the other classes use their fields. The focus flag is focusReady. Restitution is difficultyIndex and rolling loss is focusTimer. The path-cache tick is GameScreen.bonusIndex and the field index is selectedIndex. The kick vector is nextAction, state and action. Pitch comes from Unit.sharedTable. Projection is projectPoint, which fills targetX and targetY. The HUD sprite loader becomes loadImage2, and the facing lookup goes through the car's side.

The main risk is names that still exist but now mean something else, because those compile cleanly and quietly break behaviour. The clearest case is car.state. In the updated Unit, the state-machine switch runs on aimDelay, and case 38 leads to leaveState38. So the tutorial check "state is 38" has to test aimDelay, and state now carries the kick's y component. Likewise, the unit's third argument to the interrupt, now setTask(38, 22, ...), has to pass aimDelay. posY is the other trap. Unit now uses posY as a per-unit bit index (armorLevel + posY), and the screen assigns the direction value into it. The planar y position is posY2, so every collision and deflection calculation has to use posY2, paired with velY as before.

I am not inventing new helpers or wrapping the old names in aliases on the other classes. Aliases would leave two names for one value and keep the confusion alive. The collaborators have already settled on their names, so the camera should adopt them. I keep the arithmetic, the shifts and the constants untouched, including the asymmetric spin bounds, the y = -9870 and 9510 mirrors, and the 20/256 and 80/256 damping. The comments that still speak of spacing and coinCount describe the right maths under old names. They can be refreshed later, but they do not affect the build.

The edge cases all come from the renames, not from the logic. The path cache compares pathCache[0] against the tick source. If I pointed it at a value that never changes, the path would go stale, so it must be the same per-frame counter, now called bonusIndex. The sideways deviation relies on the swap of the kick components: velX gains state*offset and velY loses nextAction*offset. Getting that pairing backwards would mirror the spread. The hit-in-front test uses cosine and sine of phaseTimer, and the fallback deflection point uses it too, so both must change together.

A test should fix a kick from a known car state and compare the sampled trajectory, the bounce count and the rest position against the previous behaviour. It should cover a hit both in front of and behind a unit, to confirm the damping branch and the setTask trigger. It should include a shot across the y = -9870 segment with selectedIndex 4 and 5, and check that the shadow lands where projectPoint puts it.